A component renderer that delegates to a local plug-in has to check, when its configuration is accepted, that a plug-in is configured for the local purpose and that it carries the expected name. Today ProtoContentHeadingRenderer does this with its own copy of the check and its own message codes. The new code-table edit renderers need the same check for two purposes each, so every renderer should share one consistent check with the same error messages instead of copying it.

At the moment ProtoContentHeadingRenderer's acceptConfiguration looks up the plug-in for RENDER_BODY with getLocalPlugIn. If there is none, it throws a PlugInException with ERR_NO_LOCAL_PLUGIN (-121527). If the plug-in's name differs from NAME, it throws a ClientPlugInException with ERR_BAD_LOCAL_PLUGIN (-121528). Both message constants are private to that class. CodeTableEditRenderer needs the same check for code-table-list and for code-table-hierarchy, and copying it again would mean copying the message codes a second time.

I'm moving the check into AbstractComponentRenderer as a protected getRequiredLocalPlugIn(localPurpose, name). It returns the plug-in so a caller can keep it if it wants to. The two constants move with it and keep their values, so the messages users see stay the same. I considered a helper that checks against NAME only, but the caller passes the expected name explicitly, which keeps the method general. The exception types stay as they are: a plain PlugInException when nothing is configured and a ClientPlugInException when the name is wrong. The ERR_PROPERTY_NOT_SET helper already sits in the base class, so this follows that pattern. The wrong-name message takes the class name, the expected name and the purpose, in that order, and I keep that order.

ProtoContentHeadingRenderer then calls the helper and drops its own constants and imports. Its acceptConfiguration now returns boolean, so I need to check the other overrides of acceptConfiguration in the project. Tests should cover three cases: a missing plug-in gives error -121527 naming the purpose, a plug-in with the wrong name gives error -121528 as a ClientPlugInException, and a correctly named plug-in is returned as is.